VideoViewModel still unpacks every repository response by passing it to the base view model's handler together with an onSuccess callback. The rest of the project is moving to a shared way of handling responses, and this view model is the one left behind. I want every video call to go through the same response handling: status polling, commit and recommit, doctor selection, history, history detail and cancel booking. Each success branch must keep its current behaviour, including which LiveData it posts to and when it posts nothing. That way there is one place to change how responses are handled.

At present each method in VideoViewModel (videoStatus, commitVideo, recommitVideo, videoSelectDoctors, videoHistory, videoHistoryDetail, videoCancelBook) runs inside launch. It fetches a response from DoctorRepository and calls handler(response, onSuccess = { ... }), which is probably a helper on BaseViewModel. The success lambdas hold real logic. videoStatus treats an empty result as a "no data" poll signal. commitVideo and recommitVideo post a placeholder entity of six empty strings when the body is null. The list endpoints post "null" to their empty LiveData only when isRefresh is set. videoHistoryDetail posts nothing when the body is null. videoCancelBook simply forwards the value.

The work is to move every call site to the receiver form, response.handler(success = { ... }). That is probably an extension on the response wrapper that other files now define. I'm switching to it rather than keeping the BaseViewModel helper so there is a single handling path across view models. The alternative, leaving the old helper in place and calling it from here, would keep two APIs that can drift apart. I still need to check that the extension runs the success lambda with the same nullable body type, because every branch here except videoCancelBook tests it.isNullOrEmpty(), it == null or it != null. If the type became non-null, those checks would turn into warnings or change meaning. I also need to check whether the extension can be called from a launch block without needing the view model as receiver, and whether it keeps reporting failures in the same way. Failure handling happens inside handler, not in these call sites, so a change in that behaviour would be invisible here.

The success lambda bodies stay exactly as they are, so the careful cases carry over unchanged. A poll result that is null or empty stays distinct from real data. A null commit body still posts the placeholder, so commitVideoData observers get a non-null value. An empty list that is not a refresh still skips the empty signal and takes the it != null branch. A null detail still fires neither the data observer nor the error observer. Whether the old helper can be removed from BaseViewModel depends on whether other view models still call it, which needs a search.

Tests should fake DoctorRepository and assert for each method which LiveData receives a value. They should cover a null or empty videoStatus result, a null commit and recommit body producing the placeholder, and empty lists with isRefresh true versus false. They should also check that a null detail posts nothing and that a repository failure still reaches the error path the base class provides.